The base activity that our screens extend logs its lifecycle events and loading-dialog dismissal through a logging facade, `eu.a_2`, whose name and calls (`o`, `a`) say nothing about what they do. The rest of the codebase is moving these call sites onto Timber, and this class should follow. The messages, their per-activity tags and their debug level should stay exactly as they are. That keeps lifecycle debugging output readable and consistent with the other screens. It also removes this class's dependency on the unclear facade.

Right now `BaseBindingActivity` imports `eu.a_2` and logs through `a_2.a`. On each lifecycle hook (onCreate in both branches, onSaveInstanceState, onDestroy, onPause, onResume, onStart, onStop) it first calls `a_2.a.o(logTag)` and then `a_2.a.a(...)` with a fixed message. `hideLoadingDialog` calls `a_2.a.a` with a `%s` format argument for `it.isVisible` and sets no tag first. Across the files being converted together, `o` corresponds to setting a tag and `a` to a debug-level message, so in Timber terms these become `Timber.tag(...)` and `Timber.d(...)`.

I'm replacing the import with `timber.log.Timber` and mapping each pair one to one. The same ordering matters. Timber's `tag` is a one-shot tag consumed by the next log call, so the tag call has to stay directly before its `d` call, just as `o` preceded `a` before. I'm keeping the static `Timber` calls rather than binding a local `val log = Timber.Forest` the way some of the converted lambdas and `SessionDurationManager` do. This class already referenced the facade inline at each call, so static calls are the smallest and most readable translation. The `%s` formatting in `hideLoadingDialog` carries over unchanged, because Timber uses the same String.format-style arguments. The odd `savedInstanceState?.apply { ... } ?: { ... }()` construct in onCreate is left as it is. Only the logging calls inside it change, so which branch logs is the same as before.

Edge cases are mostly about behaviour I must not shift. The one-shot tag is consumed per thread, and these hooks all run on the main thread, so the tag should attach to the intended message. `hideLoadingDialog` logs untagged today and will stay untagged; Timber will pick its default tag for that line. Another point is whether Timber output appears at all. That depends on a tree being planted, probably in the application class, and I still need to check that this happens in debug builds. Otherwise these lifecycle logs go silent.

Other call sites move in step: the session tracker, the result and error lambdas, `MainActivity` and the subscription loader. There the facade's `d` maps to `Timber.e`, so the severity stays error. This file uses no `d` or `e` calls, so only the debug mapping applies. A test should plant a recording tree, drive the activity through its lifecycle, and check that each event emits its exact message at debug priority under `logTag`. A second check should confirm `hideLoadingDialog` logs the visibility value formatted into its message.